A listener registered for the FastData request can be lost when it races with the response. If it is added on another thread while the request is finishing, it may never be called, or the pending listeners may be iterated while being modified. Every caller must hear exactly once, either with the request's result or with false when no request is in flight. Otherwise callers waiting on the fast-data config can hang.

Right now `addFastDataListener` reads `refreshingToken` and then appends to `fastDataConfigListeners` with nothing tying the two steps together. The HTTP callbacks call `updateFastDataConfig`, then iterate the list and clear it. The flag is probably reset somewhere in that path. So a listener can pass the "refreshing" check, then the callback notifies and clears, and only then does the listener land in the list. Nobody ever calls it. A listener added mid-iteration can also collide with the `forEach`. The fix is to make the flag reset and the taking of the list one step under the same lock that `addFastDataListener` uses. A listener is then either captured by the notification or sees the flag already cleared and gets false right away. I'll put this in a `notifyListeners(success)` helper used by both `onFailure` and `onResponse`. It takes a snapshot and clears the list inside `synchronized(fastDataConfigListeners)`, then invokes the listeners outside the lock, so a listener that re-registers or blocks can't deadlock or mutate the list while we hold it.

Because the flag must be cleared under that lock, `updateFastDataConfig` probably must not also reset it on its own. I'm passing it an extra `true` argument from both callbacks. Its signature and what it does with the token need a look so the two paths don't fight over the flag. A test should race many `addFastDataListener` calls against a completing request and assert that each listener is invoked exactly once. It should also check that listeners added after completion get false immediately.